Small profile portraits across the app (blocked users list, chats, matches, comments, posts, the map dashboard) are drawn with a blur applied to them. Users expect a clean, recognisable thumbnail of the person. The wanted outcome is portraits that show faces clearly in a rounded shape instead of blurred, with the same look on every screen.

In BlockedUsersAdapter each bind issues one Picasso request into the portrait view, plus a second into the same view when there is a primary photo. The first loads BitmapUtils.emptyUri() with the gender default as placeholder, so a reused row drops the previous face. The second loads the primary photo when one exists. Both pass AppConstants.blurSmall as their transform, so the user's face ends up blurred. The request chain is fine; only the transform is wrong. I'm swapping it for a small rounded-corner transformation held in AppConstants next to blurSmall, as roundedSmall, so every adapter can share one instance. Defining a rounded transform locally per adapter would invite drift between screens.

The same blurSmall call sits in MatchAdapter, MatchStatusAdapter, ChatListAdapter, CommentAdapter, both PostAdapter portraits and MapActivity, so all of them switch together. blurSmall may still be used elsewhere, so I'll check before deciding whether to keep it. Fit, centerCrop, placeholder and memory policies stay untouched. A test should confirm that a row with no primary photo shows the rounded default, and that a recycled row shows no stale blurred face.